In the favourite lists, a row that gets recycled for another video can keep showing the filled favourite icon left from the previous video. Favouriting or unfavouriting a row is also forgotten once the row is rebound. Each row should always show its own video's current favourite state.

In FavoriteAdapter's bind, the icons are only touched when favoriteIds contains the videoId. In that case the filled icon is shown and the outline is hidden. For any other video the holder keeps whatever visibility it had before. A view that last showed a favourited video therefore keeps showing it as favourited. I'm adding the else branch so every bind sets both icons explicitly. I'm not resetting icons in onCreateViewHolder instead, because that runs only once per view and doesn't fix recycling.

The set itself also goes stale. favoriteIds is built with the list, so a click that adds a favourite must also add the videoId, or a rebind flips the row back. FavoriteAddClickListener needs to do that. MixedRemoveFavoriteListener needs the videoId passed in so it can remove it from its adapter's set. The test should bind one holder to a favourited row and then to an unfavourited one, and check that the outline shows. After clicking it and rebinding, the filled icon should show. The same check should cover removal on the playlist.